In the assessment file list, a row for a record that has no images can still show another record's images. When a row that showed an image grid is scrolled away and reused for an imageless record, the old grid stays visible. Users then see pictures under the wrong record. An imageless record should show no images at all.

In onBindViewHolder, MessAssessFileAdapter sets up a GridLayoutManager on holder.recyview_item. Only when the entry's images list is non-null does it create a MessAssessFileAdapterChild and set it on that view. An entry without images skips that branch and never sets an adapter on the nested RecyclerView. A recycled holder therefore keeps whatever child adapter its last record set, and the previous images show through. The fix is an else branch that sets the adapter to null. I prefer this to binding an empty child adapter, since null tells plainly that there is nothing to show. It also avoids building a throwaway adapter and a click listener for a record with no images. The delete button and the other fields are already rebound on every bind, so only the image grid needs this.

For the test in RecordsTest, I remove "images" from the backend record with assess_id 2. I create one holder by hand and bind it to position 1, checking that it really shows two image rows. Then I rebind the same holder to position 0. The test asserts that its text is "按时缴纳党费" and that recyview_item's adapter is now null, which proves no stale grid survives the reuse.